The class that archives a task or brings it back is named FontAction, and its header comment describes it as an action over a font. Readers of the tests and callers are misled about what it does. It should carry a name and description that say it archives or restores a task.

Today FontAction is a no-argument action holding an hr0 action and a TaskItemBase stored in a field called font. Its constructor's argument order sets switchId, 1 for (action, item) and 0 for (item, action). In the backup store test, the first form is called to archive "t1" and the second to bring it back, after which isArchived() is false. Nothing about fonts is involved, so the name only confuses. I'm renaming the class to TaskArchiveAction and rewording the header to say it archives the task or brings it back. I'm keeping the constructors, the switchId values and the field name so that behaviour does not change. Renaming the font field is left for later.

Every reference to the class must be updated, including the two construction sites in this test. Other callers probably exist and still need checking. The test needs no new assertions, because it already checks that one constructor order archives and the other restores, which is the behaviour the rename must keep.